The offline course list misbehaves on a bad network or a server error. The pull-to-refresh spinner keeps turning forever and the user is told nothing. A failed pull-up also skips a page on the next try. The "last updated" time shows afternoon hours as 01, 02 and so on. The list should always stop refreshing, tell the user when the network fails, keep paging consistent, and show a 24-hour time.

The download method in ClassOffLineActivity calls pullListView.onRefreshComplete() only when the response is a success. If ErrCode is anything else, it only shows the ErrMsg dialog. onFailure only dismisses the progress dialog. When the Tools.getTools check fails, no request is sent and the method only dismisses the dialog. In all three of those paths the pull indicator never ends. pageIndex is incremented before the request on pull-up and is never decremented, so after a failure the next pull-up asks for the page after the one that was missed. The sdf format uses hh, which is the 12-hour clock with no AM/PM marker, so it should be HH.

I'll call onRefreshComplete on every exit path. In onFailure and in the branch where the check fails, I'll also step pageIndex back, but only when it is above 1, so a failed pull-down stays on page 1. onFailure also shows a "网络状况不佳，请检查网络！" toast. On pull-down, tlist.clear() runs without notifying the adapter, so the list can show stale rows while the request is in flight. I'll call notifyDataSetChanged when mAdapter exists. ClassOnlineFragment needs the same treatment. A test should pin several things. A failed pull shows the toast and leaves zero rows after a refresh. An error code such as 2001 shows the dialog and still ends the refresh. A pull-up after a failure requests the same page again.